The VAST parsing helper no longer matches the ad data model. It still calls the older methods for impression trackers, click trackers, the companion JavaScript resource, companion click trackers, OMID verification resources and the parsed VAST object. The rest of the ad code, including the second VAST helper and the click and track reporting path, now uses the current model's names. Please bring this helper in line so it builds, and so VAST-derived impressions, clicks and verification data reach the places the rest of the SDK reads them from.

Today the helper walks the parsed VAST config and stores its pieces on adData. It does this through addImpressionTracker, addClickTracker, setJavascriptResource, setCompanionClickTrackers, setOmidVerificationResources and setVastAd. Elsewhere the model is used through a different vocabulary. VastHelper2 already calls addOmsdkConfigs and setVastAdObject. BaseHellaAdClick now reports clicks from getClickUrls through TrackUrlHelper.reportTrack. So my plan is to point each call here at the current model method rather than keep shims on AdData. VastHelper2 shows the intended names for OMID and the VAST object, and I will use the same ones here.

Some mappings change behaviour, not just names. Impression and click trackers now go through prepend methods. If prepend puts each URL at the front, a loop over several trackers probably reverses their relative order. That is worth confirming in AdData. Companion click trackers move from their own setter into addClickUrls. That merges them into the same list the click path reports. If the old setter replaced a separate list, companion trackers would now fire with ordinary clicks, which looks intended but needs checking. The JavaScript companion resource maps to setAdTitleOverride. I am unsure that name describes holding script content, so I want to read its use before relying on it. I will keep the existing empty-content guards on every tracker.

A test should parse a VAST document with several impression trackers, several click trackers and a companion with click trackers. It should then assert the exact order and contents of the impression and click URL lists. It should also check that the OMID configs and the VAST object are set, and that onVastParseSuccess still fires with the media URL after everything is populated.